The workflow detail screen's reactive chains call single-letter methods (`D`, `E`, `a`) on `Observable` where the standard operators belong. The names say nothing about what each step does, and they probably do not match the RxJava API the project builds against, so this screen and its neighbours are hard to read and may not compile. Two anonymous callbacks also pass `this` where the activity is meant. I want these chains written with the ordinary operator names and correct activity references, with identical threading and behaviour, so the flow detail, submit, SMS and draft-save paths can be read and maintained.

The activity builds several RxJava chains: the button calculation request, `checkNodeAndSubmit`, the detail load for a new instance, the field monitor request, the safety SMS send, and the draft save. Each one calls unclear one-letter methods. Reading the sequences in context, `E` takes a scheduler such as `AndroidSchedulers.mainThread()` or `Rx.createIOScheduler()`, `D` takes a `Function`, and `a` takes a callback at the end of the chain. That matches `observeOn`, `map` and `subscribe`. The same file already uses `subscribeOn`, `observeOn` and `map` by name in the close-flow branch, so the project clearly works with the standard names, and these letter calls are the odd ones out.

The fix is a rename at each call site: `E` becomes `observeOn`, `D` becomes `map`, and `a` becomes `subscribe`. I am not adding a wrapper or extension that keeps the letter names as aliases. That would keep the meaning hidden and add a layer over an API every reader already knows. Order matters here. In `checkNodeAndSubmit`, the chain moves to the main thread, reads the result in a `map` (the existing comment says it reads on the main thread on purpose), and then moves back to the IO scheduler. I keep that order exactly so the function still runs on the main thread and later steps still run on IO. The SMS chain keeps its order too: the `StringResultParser` map runs before the switch to the main thread, so `onSuccess` still starts the countdown on the UI thread.

There is a second, quieter problem. Inside the anonymous function in the close-flow branch, `new CloseFlowDetailFunction(this)` passes the anonymous object, not the activity. That constructor probably expects the activity, so this is either a compile error or a wrong reference. I will make it `FlowDetailActivity.this`. The nearby `DetailSubmitCallback` construction already uses the qualified form, which supports this reading.

The draft-save path assigns to a raw `Observable`. After the rename, `observeOn` on a raw type still returns a raw `Observable`, and `subscribe` with `DetailSubmitCallback` stays as it is. I will keep the raw type instead of adding generics, since tightening types is a separate change. `Rx.req(...)` and `Rx.reqInBack(...)` return values that now go straight into `subscribe` and `map`. I still need to check that their return types are plain `Observable`s, so the standard methods resolve without casts.

The same pattern shows up beyond this file. `FlowSlaveView`, `FlowSearchListActivity`, `SubFlowNodeView`, `ChildDetailLoadMapper2`, `SlaveFieldFilterFunction` and `FlowChildDetailActivity` all chain letter calls on results from `FlowDataRemoteApi` or `Rx`. They need the same rename, and `FlowChildDetailActivity` has the same `this`-inside-anonymous-class slip when it builds `ParentDataSourceSubscriber`. Other call sites across the module, including a few `D` calls left in `FlowChildDetailActivity`, still need a look so the codebase ends up consistent and compiles as a whole.

Since behaviour should not change, testing should pin down threading and results rather than new logic. A test with trampoline or test schedulers plugged into `Rx.createIOScheduler` and the main-thread hook should check three things. First, the `checkNodeAndSubmit` mapping runs after the main-thread hop and emits downstream on IO. Second, the SMS callback's `onSuccess` fires only on a successful parse. Third, the close-flow function gets the activity instance. At a minimum, the module must compile against the real RxJava API with no letter-named calls left.